Several data-binding implementation classes wrap the text from each field's change callback in redundant casts to String before passing it to the model setters. In the water sample inspection form the value is even cast twice. This clutters every listener and triggers redundant-cast warnings. The listeners should pass the callback text straight to the setters, the same way across all the forms, with no change in what gets stored.

In this class, four text-change listeners write into the water inspection sample object: inspection man, exception handling record, inspection summary and head. Each one runs only when the sample object reached through the worksheet is non-null. It then calls the matching setter with callbackArg_0 cast to java.lang.String twice over. The other binding classes do the same with a single cast, to either java.lang.String or plain String, on a callback argument or on `text`. Since String is final and the setters take a String, the cast can only do anything if callbackArg_0 is declared as something wider. I need to confirm it is declared as String in every listener before I drop the cast. If it is, the cast is a no-op and is the only cause of the warnings.

I could collapse the double cast to one, or standardise on the short String name. Either way a no-op stays in the code and the forms still differ, so I am removing the casts entirely. A null argument is not a concern, because casting null succeeds and the setter gets null either way. The null guard on the sample object is left as it is. The same edit has to go into the flow, COD, gas and item binding classes. A test should check that typing into each of these fields still updates the matching model property, and that every touched class compiles without cast warnings.